Lambdas like LabelLambda, and other callbacks across the codebase, return the Kotlin unit value through the opaque `VL0.a` reference. Readers cannot tell what that is. These places should plainly return Kotlin's standard `Unit` so the intent is obvious and the code stays consistent.

Today LabelLambda's invoke replays `ParcelUiHelpers.SimpleText` with a fresh composer and the stored arguments. It then returns `VL0.a`. From how the other callers use it, `VL0.a` is probably the unit value: SettingsObserver even assigns it to a `Unit` local before offering it on a channel. The name says nothing about that, so every reader has to work it out again. I want to return `Unit.INSTANCE` directly and import `kotlin.Unit`. Aliasing or renaming `VL0` would keep an extra indirection for no gain.

The same change goes through the other lambdas and callbacks that return `VL0.a`, such as SliderContent, NoopCallback and ControllerLaunchBlock. It also covers the comment in SettingsObserver that names the value. Any remaining uses of `VL0.a` still need a search. Behaviour should not change, because the returned object should be the same singleton. A test can assert that invoke returns `Unit.INSTANCE` and that the SimpleText call receives the same flags as before.